The swipe image adapter on the homepage takes an untyped list of photo URLs and casts each element to String when binding. Nothing stops a caller from passing a list that holds something else, and that mistake only shows up at runtime as a ClassCastException. The list of image URLs should be typed so the compiler enforces that it holds only strings.

Right now Homepage_Activity builds photoList with a raw `new ArrayList()` and passes it to Swipe_image_Adapter. The adapter stores it in a raw `ArrayList newsArray` field and takes a raw ArrayList in its constructor. In onBindViewHolder it casts `newsArray.get(position)` to String before handing it to Picasso. The only guarantee that the elements are strings is a pair of comments, one in the activity and one on the field. A raw list would also accept any other type without a compile-time check, and the failure would only show up when the adapter binds that position.

I'm making the adapter's field and constructor parameter `ArrayList<String>`. The cast in onBindViewHolder goes away, and the explanatory comments go with it because the type now says the same thing. On the activity side, photoList becomes `new ArrayList<>()`, so its declared `ArrayList<String>` type is actually honored. Behavior for the four Unsplash URLs stays the same. Any other caller of the constructor probably needs a look, since passing a raw or differently typed list will now produce a compiler warning or error. A compile-level check is the main guard here. A small adapter test that binds a position and confirms the URL reaches the image loader would catch regressions.